When the account combo box reloads its accounts, the open dropdown list can show stale or missing entries, because whatever watches the model is not told about the newly loaded items. Listeners should learn of the new contents once, after the reload.

Right now the reload detaches every ListDataListener from the DefaultComboBoxModel, adds each account with addItem, and then re-attaches the listeners. Detaching probably avoids a storm of per-item events during a large load. The catch is that nothing is fired after re-attaching, so listeners such as the popup's JList keep their old view of the model until something else happens to notify them. Leaving the listeners attached during the loop would fix that, but it brings back the per-item churn that detaching avoids.

My plan is to build a single CONTENTS_CHANGED ListDataEvent covering 0 to getSize() - 1 and hand it to each listener myself. fireContentsChanged is protected on AbstractListModel, so I can't call it from the combo box. I deliver the event in a second loop, after every listener is back, so no listener sees it while others are still detached. For an empty model the range runs from 0 to -1. ListDataEvent probably orders the two indices, which is worth checking. A test should reload the accounts and then check that the popup list's size and entries match the model.